When the home screen is already open and someone opens or shares a text document into the app, the document should open in the running home rather than a second home screen being stacked on top. The intent should reach the existing home, and the document viewer should start for that file, just as it does on a cold launch.

The existing test covers a cold launch. The view intent comes in with the first start, and once permission is granted the home starts DocActivity with the URI and clears LangConstants.pendingUri. Nothing covers a VIEW intent that arrives while MainActivity is already resumed. With a standard launch mode the system would probably create a fresh MainActivity for that intent. The user ends up with two homes, and the running one never learns about the document. So MainActivity probably needs to be declared singleTask in the manifest, and its onNewIntent needs to send the new data through the same path that opens DocActivity. I'll check how the activity handles onNewIntent today before deciding whether it can reuse the launch code as is.

The test pins down both halves. First, it reads the ActivityInfo for MainActivity from the package manager and asserts LAUNCH_SINGLE_TASK, so a later manifest edit can't quietly drop it. Second, it sets up the activity, grants the requested permission first, and only then delivers a VIEW intent for a cached text file through controller.newIntent. It asserts that the next started activity is DocActivity carrying that URI. Granting first matters: it checks the already-permitted case, where no permission callback will come later to pick up a pending URI.